The login journey test never checks the password-visibility eye toggle. It also submits with a bare performClick, which skips the checks a real tap would go through. The test should cover revealing the password and should click the way a user does, so regressions in either behaviour surface.

Right now the login test types a password, asserts that ivLoginSubmit becomes enabled, and calls performClick on it. That call fires the listener directly. It would still pass if the view were hidden, covered, or not really clickable. The same pattern runs through the other journey tests: StartTest, SendTest and OrderTest. OrderTest also switches tabs by setting the pager's currentItem, which skips the tab strip altogether. I want all of them to use the tap helper, which probably goes through a realistic touch path. The helper is probably defined on JobTest or in shared test utilities, and I still need to confirm that it exists there with this behaviour.

For login specifically, I'll tap checkboxLoginEye before submitting. Then I'll assert that editLoginPwd's transformationMethod is a HideReturnsTransformationMethod, which means the text is now shown in plain form. That needs an import of android.text.method.HideReturnsTransformationMethod. After that, tapping submit should still start MainActivity, finish the login screen, and store a token. The test should pin down the shown state right after the toggle, and also that toggling visibility doesn't block submission.